When the page inside the game window (and the similar JS game and activity popups) asks to close itself through the native bridge, the app finishes the whole screen underneath instead of just closing the popup. Users get thrown out of the room or screen they were on. A page in a popup that closes should dismiss only that popup and leave the screen beneath it running.

Right now ReactJSObject only knows its host Activity. On the close action it calls mHostActivity.finish(), which is right for a full-screen web page but wrong when the same bridge serves a WebView inside a PopupWindow. H5GameComWindow, H5JsGameComWindow and H5JsActivityComWindow each build a ReactJSObject from the context's activity, so a close from their page finishes the activity. I'll give the bridge an optional PopupWindow through a second constructor. When it is set, close dismisses the popup; otherwise it falls back to finishing the activity. The three windows pass `this`. Bridge calls arrive off the main thread, so I post the dismiss through mWebView rather than dismissing directly. That assumes setJSObject has stored the WebView, which it probably does and I should confirm.

The test shows the window over the activity and fetches the "mm_android_native" interface from the page view. It invokes callNative with a close action and idles the main looper so the posted dismiss runs. It then asserts that the window is no longer showing and that the activity is not finishing. This pins both halves: the popup goes away and the screen under it stays.